Several activity test classes each keep their own private copy of a "tap and idle the main looper" helper and a "read a view's text" helper. This file is one of them. The copies differ slightly in signature but do the same thing. This is duplication that can drift apart.

The tests should share one version of each helper. While touching these tests, they should also cover two things they skip today:
- the title-bar back control closing the event-entry form
- the exact wording of the inline error shown when a nickname is already taken

Right now this test class defines its own `text(EventsUpDateActivity, int)`, which casts the view to `TextView`. It also defines its own `click(EventsUpDateActivity, int)`, which performs the click and then idles the main looper so ButterKnife can re-enable clicks. The login, account details, events overview and project details tests carry near-identical copies typed against their own activity or against `Activity`/`View`. The shared test support class `Backend` already exposes helpers like `await`, `shown` and `texts`. Moving `click` and `text` there as static methods and importing them statically in every test removes the copies without changing call sites.

Once the helpers live in `Backend`, this file no longer needs the `TextView` import. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I'll check them before dropping anything. The same cleanup applies to every other test that had a copy; the ones I haven't opened yet probably need it too. The shared `click` must keep idling the main looper. Without that, repeated taps in the same test would silently do nothing once ButterKnife's debounce kicks in.

For coverage, two additions:
- After the empty-comment refusal, tapping `iv_back` should leave the form finishing. I call `performClick` directly here because nothing follows the tap that depends on ButterKnife's re-enable.
- In the refusal test, after waiting for `tv_nickname_error` to become visible, I assert its text is "昵称已被使用". Today the test only checks visibility, so a wrong message would pass.